When a team leader picks "dissolve" in the team menu while a member has joined since the menu opened, the server refuses. The menu's loading box then does not go away, and the screen stays blocked. On refusal the loading box should close and the menu should stay open, so the leader can retry once the team is empty.

Today the dissolve click in the team menu (the SelectActivity from Teams.more) shows a loading dialog and sends the dissolve request. On success it finishes. The refusal path probably only reports the error and leaves the dialog showing, so the leader is stuck behind it. I want the dialog dismissed on any non-success outcome. The activity must not finish, because the team still exists. I'll check whether the request's failure callback is even reached, or whether only the success branch dismisses the dialog.

In TeamMembersTest I'll add a member to the backend state just before clicking dissolve. I'll wait until the latest dialog is no longer showing and assert the menu isn't finishing. Then I'll remove the member and click again, so the existing success path still finishes the screen. This pins down both the dismissal and the retry from the same menu.